DeviceImportCloudFragment no longer builds, because the types it depends on have moved or been renamed. Its title back button still uses the old title click listener type, and its cloud device list, along with the callback that delivers it, still uses the old cloud device model. The fragment needs to compile against the current title controller and device data model so that the cloud import screen keeps working as it does now.

The fragment implements a cloud device list callback, onCloudDevicesLoaded(int, List<CloudDevice>), and keeps its results in a List<CloudDevice> field. Its back button is wired through a TitleClickListener whose onTitleClick pops the back stack. Other screens are moving to com.mm.controller.title.TitleListener for title clicks and to com.mm.data.DeviceInfo as the device model. The online search screen stops using DeviceInfo for its local search rows and uses OnlineDevice instead, which probably frees the DeviceInfo name for the shared model. This fragment still imports com.mm.controller.title.TitleClickListener and com.mm.model.CloudDevice. I could convert between the two types here, but the @Override on onCloudDevicesLoaded means the signature has to match the callback interface exactly. The cleanest fix is to switch the import, the field type and the parameter type to DeviceInfo.

The back listener only needs the new type name. Its onTitleClick method name already matches what the other screens now implement, so the body stays the same. The import of com.mm.buss.cloud.callback.CloudCallback stays as it is, and I still need to check that the callback interface the fragment implements and the CloudManager loader now pass List<DeviceInfo>. I also need to check every place the fragment reads from cloudDevices, because getters that CloudDevice had may be named differently on DeviceInfo. The isVisible() guard in the callback and the handler's second visibility check stay unchanged. A test should load cloud devices, confirm the list fills from DeviceInfo entries, and confirm the back button still pops the fragment.